When nucmer fails for a project during SNP processing, the resulting null SNP list is passed straight on to the database-saving code, and the whole run can break. A failed comparison should instead be logged and skipped, or reported back to the caller. Also, the query FASTA should not be deleted when it is the same file as the reference, and RAxML should run in the configured temporary directory, not a hard-coded /tmp.

In the main loop of ProcSnp, the nucmer wrapper returns snpList. The code deletes q_file_name and then goes on to save into project_snp with no check on the result. I assume a null return means nucmer failed, since that is the only failure signal here. A null list then probably ends in a NullPointerException and aborts every remaining project. For this loop, I log the error with q_project_uid and continue, so one bad genome doesn't stop the batch. In the two single-query methods (custom_ref, and the one that cleans up both temp files), I return null right after cleanup, so the temp files are still removed whatever nucmer returned. Callers of those methods probably need a look to see that they handle null. In the loop, when the query is the reference itself, q_file_name can equal ref_file_name. Deleting it would remove the reference the later iterations still use, so I delete only when the names differ.

The RAxML working dir is hard-coded to /tmp. I switch it to tmpDir so temporary output follows the same configured location as the rest of the processing. A test should check three things. First, a null snpList skips that project and the loop goes on to the next. Second, the reference file survives when query and reference are the same file. Third, both single-query methods return null after cleanup.